On the classroom join screen, a learner who types a class code and presses the keyboard's done key gets nothing; they have to reach for the join button. Pressing the keyboard action on the code field should join the class just as the button does, saving a step on mobile.

Right now ClassroomJoinFragment only wires the code EditText to pass text to viewModel.onCodeEntered, and joining happens only through the join button's click dispatcher. The field has no editor action listener, so IME_ACTION_DONE does nothing. The fragment also takes its own JoinClassViewModel from a ViewModelProvider, separate from sharedViewModel. If the keyboard action goes through a fragment-level action that works on the shared model, the entered code has to already be in that same model. So I am pointing viewModel at sharedViewModel and adding an editor action listener that invokes the fragment action and consumes the event. I probably need to check that the action wired to index 7 really triggers a join on the shared model.

The existing test types "xy7q" and clicks the join button. I am changing it to fire onEditorAction with IME_ACTION_DONE on the code field instead. It still waits until the class list shows "Class XY7Q · Teacher XY" and still expects the join container to be GONE. That pins down the full keyboard path: text captured, join fired, list refreshed. Nothing else in that test needs to move.